Device-related helpers are scattered across a catch-all DeviceInfo class that mixes hashing, network reads and shared session state. Device state reads should live together, hashing should come from the ad helpers, and callers should move over without changing what they return.

In DeviceUtil, getEncodedImei hashes the IMEI from DeviceInfo2.getImei through DeviceInfo.md5 when it is non-empty and returns "" otherwise. getAppVersionCode returns DeviceInfo.getConnectionType. Both swallow exceptions in their catch blocks. Other DeviceInfo calls also appear in RequestBuilder, DeviceInfo5 and AdRequestTask, which are moving to DeviceUtils and DeviceInfo2. So the two call sites here have to follow, or this class keeps DeviceInfo alive. I point the hash at AdHelper.md5 and the connection read at DeviceUtils.getConnectionType, and leave the empty-check and catch paths alone.

I still need to confirm that AdHelper.md5 gives the same digest format as the old helper, because the encoded IMEI is probably compared or sent elsewhere. It is unclear why getAppVersionCode returns a connection type. That needs its own look, separate from this move. A test should check three things: an empty IMEI gives "", a known IMEI gives the same hash as before, and getAppVersionCode returns the same value as DeviceUtils.getConnectionType.